When the network is down at startup, the splash screen shows its network-down illustration, but coming back from it does not reliably load the session again. The splash also does not draw the states its view model publishes. Both should work, so startup recovers and reflects current state.

Today `onCreate` in `Splash` never subscribes to the view model's states, so `renderState` is never driven. `showNetworkDownIllustration` is private, which means the base screen cannot reach it. It also starts `IllustrationActivity` under `ActivityRequestCode.ILLUSTRATION_NETWORK_DOWN`. The `onActivityResult` branch that reloads the session probably matches `RequestCode.NETWORK_DOWN`, so the return is likely ignored. I want to confirm that before relying on it.

I'll call `observeState()` right after `super.onCreate`. That is the same call `setUpScreen` makes in the `WinPage` base, and it means the binding is likely ready before a state arrives. It also comes before `setReadyListener` and the toolbar setup. I'd rather not add a separate listener path.

I'll make `showNetworkDownIllustration` a protected override of the base hook, which I still need to check exists in the parent. It will launch with `RequestCode.NETWORK_DOWN.getValue()`, keeping the fade transition.

A test should pin down two things. First, a network-down result returning to the splash triggers a new session load. Second, a published state reaches `renderState`.